The my-orders response is read and written through default serialization, so its JSON layout is only implicit. It should be defined explicitly, matching the store list DTOs, which are getting the same treatment. The payload must keep decoding exactly as the backend sends it: snake_case keys such as product_id, product_total, add_on and add_on_image; every field optional and nullable; and an absent result list read as null rather than empty. Existing callers must not break.

Right now ResponseDataDto, MyOrderProductDto and MyOrderAddOnDto carry a bare @Serializable, with @SerialName on some properties whose wire key differs, but not on addOns. The descriptor and field order come entirely from the plugin. I want them pointed at explicit serializer objects through @Serializable(with = ...) so the element order and keys live in one place, like StoreListResponseDto. The product and add-on serializers read values by wire-oriented names: addOnImage for the add-on image, and probably addOn and result for the product and paging lists. So I am adding read-only computed aliases (result, addOn, addOnImage) that return the existing resultList, addOns and image. I am not renaming those properties, because callers already use them. The response-data serializer is named ResponseDataDtoSerializer2; the reason for the suffix is unclear, but it probably avoids a name clash with the store one.

The edge cases are the ones the defaults already covered. A missing key and an explicit null should both decode to null, and {} should give an add-on with all five fields null. The nested variants still use the type in OrderSummaryResponseDto through MyVariantDtoSerializer. Element indices must agree across the descriptor, serialize, childSerializers and deserialize, or later fields shift. Tests should round-trip a full order with the snake_case keys, decode partial and empty objects, and check that a missing result stays null rather than becoming empty.